The Robolectric tests each prepare the app in their own way before running. LoginActivityTest sets the stub base URL and clears the session by hand. Nothing makes utilcode ready on the main thread, so a test can leave utilcode broken for the rest of the run. Every test should start from the same known state: pointed at the stub, with no session, and with utilcode usable.

LoginActivityTest's @Before, pointAppAtStub, calls UserSession.setBaseUrl(server.url) and then clearSession on the application it gets from RuntimeEnvironment. NetworkLayerTest does the same by hand. FaceLivenessTest only registers cameras. AppTest.reset() already describes the intended starting state: the app's own setting points it at the stub, and no session is held. It also waits for requests left over from a previous test to end first, so that a late 401 cannot log the new test out. On a device, utilcode's manifest provider calls Utils.init at process start on the main thread. Robolectric installs no manifest providers, so the first Utils.getApp() can happen on a request thread, and that breaks utilcode for the whole run.

The fix is to add Utils.init(app) to reset() and have every test's setup call reset(), instead of making each test copy the fix into its own @Before. Here that means setUp() = AppTest.reset(), which also leaves the RuntimeEnvironment import unused. A test should check that logging in still works after another test has left requests running.